The corridor screen (Koridor) has several lifecycle problems. After the home button is tapped, the player can keep touching other actors during the short delay before the screen switches, and those touches can start actions on a screen that is about to be torn down. Resizing the window does nothing, so the view does not adapt to the new size. Leaving the screen also leaves some textures and the locker actor behind, which leaks GPU memory each time the screen is visited. I want input blocked once home is pressed, resizing handled, and everything cleaned up on dispose.

Right now the home listener's touchDown sets home.state to false and schedules the screen switch on the Timer 0.2 seconds later, returning false. During that window the stage still dispatches touches to every actor, so a quick second tap on another item can start its logic after navigation has already begun. The simplest guard is to set the stage root to Touchable.disabled inside that touchDown. Touchability is checked through the whole actor tree, so this cuts off everything on gameStage in one place. I prefer that to adding a "leaving" flag to each listener, and it needs no undo because this screen instance is discarded afterwards.

resize is empty even though the screen builds a StretchViewport-based gameport. Calling gameport.update(width, height) there keeps the viewport matched to the window.

For dispose, the home button's two textures are created inline with new Texture(...), so there is nothing to dispose them through. I'll store them in homeTex and homeTex1 fields and dispose them with the other teardown. zaval2 and bomb are probably textures owned here as well. dispose already frees bg and zaval but not these two, so I'll add them. I still need to check that nothing else shares them and that neither is null on any path. gameLocker is the one stage actor not detached before gameStage.dispose(), so it gets removed like the rest. The stage is still disposed last.

To test: after tapping home, a tap on another actor inside the 0.2-second window does nothing. Resizing the window rescales the view. Entering and leaving the screen repeatedly does not grow texture memory.